The Room database provider in the Hilt module is unscoped. Hilt can therefore build a fresh AppDatabase each time one is requested, for example each time a DAO is injected. The app should have exactly one database instance for its whole lifetime, so all callers share one connection pool and see consistent data.

RoomModule is installed in SingletonComponent, but provideDatabase carries no scope annotation, only @Provides. Installing a module in a component does not scope its bindings. Each injection of AppDatabase, and probably each DAO provider that takes the database as a parameter (CategoryDao, DummyDao, ThemeDao and others), can run the Room builder again. That opens several database instances on the same file, which wastes resources and can make observers or invalidation tracking miss writes made through another instance.

The fix is to mark provideDatabase with @Singleton, which matches the component the module is installed in, and to add the javax.inject.Singleton import. I am scoping only the database. The DAO providers can stay unscoped, because they are cheap accessors on a single shared database. Other modules may have the same gap and still need a look. A test should inject AppDatabase twice and check that both references are the same instance.